The spec admin endpoints for groups, specs and options load a record by the id the browser sends and then update or delete it without checking that it belongs to the tenant of the logged-in user. An id from another tenant can be edited or removed, and an id that matches nothing ends in a server error. Those requests should get a plain error reply that the spec does not exist. The "cannot delete" refusals, such as a group that still has specs, should also come back as real errors with the text in the message field, so the pages can show them.

Right now, deleteGroup, updateGroupDo, updateSpec, deleteSpec and updateOption each fetch a domain object through specRepository by id and go straight on to read or change it. deleteOption doesn't fetch anything and passes the parsed id directly to deleteSpecOption. None of them compares the record's tenant code with the caller's. If the id matches no row, the lookup probably returns null, and the next call on it (getSpecGroupCode, setSpecName, getSpecCode, setSpecOptionName) throws. So the current behaviour is a server error for unknown ids and a silent success for another tenant's ids.

I'll add the same guard right after each lookup. If the record is null, or if getTenantCode(request) doesn't equal the record's getTenantCode(), the method returns new HtmlJsonReBean("error", "该规格不存在") and touches nothing. In deleteOption I first need a getSpecOption call on the parsed id so there is something to check. I'll use the same message for groups, specs and options. It tells the caller nothing about whether the row exists in another tenant, which is fine because the outcome should be the same in both cases. I also considered putting the tenant filter into the repository queries, but each controller method already holds the domain object and the request. One check at the top is local and easy to read, and the repository's other callers keep their current behaviour.

The second problem is the refusal replies. deleteGroup answers "该分组下有规格,不能删除" and deleteSpec answers "该规格下有选项，无法删除" through the one-argument HtmlJsonReBean constructor. The tests read that text from the "dataObj" field, so that constructor probably treats its argument as data and not as an error. The page then can't tell a refusal from a success. I'll switch both to the two-argument form with "error" first, matching the new not-found replies. The text will then be read from "msg", and the result probably no longer looks like success.

Edge cases. A specGroupId, specId or specOptionId that isn't numeric still fails in Integer.parseInt, because the guard doesn't cover that. The tenant comparison calls equals on the request's tenant code, so it depends on getTenantCode returning a value for a logged-in admin. That still needs a look in the base controller. In updateGroupDo and updateSpec the id comes from the bound form object, so a missing id goes into the repository lookup as is. What the repository does with it also needs checking.

Other code has to follow. The admin pages test currently asserts the two refusal texts under "dataObj", and it has to read "msg" instead. The properties and product class controllers have the same kind of refusal ("该属性下有选项,无法删除", "该分类下有商品,无法删除"). Their tests move to "msg" too, so those controllers need the same constructor change for the replies to stay consistent. Any front-end script that shows these refusals from dataObj probably has to read msg as well.

The tests should pin down that deleting a spec with options and a group with specs returns the refusal text in "msg", and that the records are still there afterwards. I'd also add cases that send an id that doesn't exist, and an id owned by a different tenant, to each update and delete endpoint. Those should get "该规格不存在" back and leave the record unchanged. For deleteOption in particular, the test should check that an option from another tenant is still listed afterwards.